The push settings screen forgets the reply and version-update switches. After I turn them off and come back, they show as on again. Worse, changing any other switch sends them to the server as on, which quietly undoes my choice. Every switch should reopen as it was saved and stay that way when another one changes. Separately, the "check version" item in settings misses some real updates. With 1.0.9 installed and 1.0.10 on the server, it should offer the update instead of saying the app is current.

In PushSettingActivity every flag starts at 1, and only like, commnet and driftbottle take their values from the saved profile. UserInfoData has no replypush or versionpush fields, so replay and version can never be loaded. They keep their default of 1. Each time a switch is sent, the request carries those two as 1, which turns back on whatever the user had turned off. The fix is to add both fields to UserInfoData and, in the screen's setup, assign replay and version from them and show the close icon when either is 0. That mirrors what the bottle switch already does. The class comment about which flags may be overridden needs updating too.

The version check in SettingActivity compares the two strings with compareTo and treats a result of 1 or more as newer. That is character order, not numeric order: "1.0.10" sorts before "1.0.9", so a real update is skipped. I'll split both strings on dots and compare each part as an integer. A missing part counts as 0, so "1.0" equals "1.0.0". Equal versions count as not newer, which keeps the "当前已是最新版" message when the server has nothing later. Integer.parseInt assumes digit-only parts, which is probably what the version strings look like.

In SettingTest, the push test should turn version and reply off and bottle off, then reopen and check that reply shows the close icon. It then resets "Info_change", taps like, waits for the save, and asserts likepush, replypush and versionpush are all 0 on the stored user. That proves the saved-off switches are not resent as on. For the version test I'll set the installed versionName to 1.0.9 and the server's entry to 1.0.10. Tapping the version item should then open a new dialog whose title reads "书窗首个版本".